OfflineStore's declared types are wrong for how callers use it. Its playlist and video store members are typed as OfflineStore and Guava's ListenableFuture. Callers also need to look up a single playlist by a string value. The class should compile against the code that uses it, without pulling in a Guava dependency it does not need.

Right now OfflineStore types playlistStore, both the field and its accessor, as OfflineStore itself. It types videoStore as com.google.common.util.concurrent.ListenableFuture, which is the only reason the Guava import exists. There is also no way to ask the store for one playlist by a string key. These specific types don't match how the values are used. The same loosening is happening across sibling classes, such as GenericMessage.key, several of FormatStreamModel's fields and several of Logger's methods, each moving to Object. So I'm widening playlistStore and videoStore to Object, removing the Guava import, and adding a playlist(String) lookup that returns null for now, like the other placeholder methods here.

I'm choosing Object over a guessed concrete type because a wrong specific type is what breaks callers today. Other code that relied on playlistStore() returning an OfflineStore, or on videoStore() returning a future, probably needs a look to see whether it now needs casts. A compile check against the callers is the real test. A small unit test should confirm that the accessors return whatever was assigned to their fields, and that playlist returns null.